The menu tests bundle two unrelated behaviours into one test method. One is the player-list entries that refresh, reset and clear the farm cache. The other is the grid options and the target sub-menu. When it fails, it is hard to tell which broke. The shop/panel test also never checks that picking an entry from a later panel sends the right choice to the server. I want these split and covered.

Right now gridOptionsAndTheTargetSubMenuReachTheirResults resets Icons, sends the Bob player entry, works through the list actions until FarmCache.plots is null, and then goes on to set Icons.target = bob and run the grid/target menu. I plan to stop the first method right after the cache assertion and rename it so it describes the player-list behaviour. The grid and target part moves into a new method that keeps the old name. I need to check that the new method still has what it depends on. It uses bob and whatever state the earlier steps left behind, probably a field or the setup, but I should look before relying on that. Test-order independence also matters, so other suites like the farm plots test have to clear their popups, dialogs, messages and input state themselves.

For the shop test, the server reply to message 60 currently describes two entries. I will make it three and add a fifth-valued one at the new position. Then choosing panel 2, entry 0 should put byte 5 on the wire, which pins the mapping from index to id. The existing three-title assertion should keep holding.